When a photo taken in the image picker cannot be written to storage, the app still opens the scanner on a file that was never saved, and the camera preview stays stopped. A failed save should open no scan, tell the user, and let them take another picture.

Today PictureSaver's onPictureTaken-side logic opens a FileOutputStream on mediaFile, writes, flushes and closes. Any IOException is swallowed, and control falls through to building the ScanActivity intent with request code 6. So when the SmartScan/IMG folder can't hold the file, the scanner is started on a picture that does not exist. The preview, which stopped for the shot, is never restarted. I'll move the stream into try-with-resources so it closes even when the write fails. In the catch I'll show a toast through DialogUtils.showToast, call ref.startPreview() and return before the intent is built. I'm not adding a retry or a dialog, because a fresh shot is the natural retry.

The test should make the write fail without touching the real storage layer. It does this by creating a plain file where the SmartScan/IMG directory would be, then clicking cameraIcon. It then checks that no activity was started for result and that the Robolectric shadow camera is previewing again. Whether mediaFile comes back null or the open throws in that setup still needs a look. If it comes back null, a different branch handles it.